The web bridge no longer lines up with the code around it. The fragment has renamed its calls for hiding the splash screen and running a queued action, and the file download handler is now reached directly rather than through an instance, so the bridge fails to build. The billing code also needs an Android context that it can get from the bridge. The app should build again, with page-ready events behaving as before and billing having a context.

Right now the bridge's page-loaded and ready callbacks post to the UI thread and call fadeOutSplash on the fragment, and the ready callback and the one after it also call invokePendingAction. The download path goes through FileDownloadHandler.instance. The fragment now exposes hideSplash and runPendingAction. MainActivity calls FileDownloadHandler.setDelegate and flushPending on the type itself, so the handler is probably a Kotlin object now. These are call-site renames only. The ready callback still sets JS ready, fetches the domain regex and registers the push token in the same order. I'll switch both the download request and the fragment calls to the new forms.

BillingManager now imports app.webbridge.WebBridge and, going by the planned comment, reads a context from it. I'll add a companion property holding the context of the most recently built bridge, filled in from init. I'll store applicationContext, not the fragment's context. The bridge holds the fragment through a WeakReference, and keeping an Activity in a static field would work against that. If the fragment is gone or not attached when the bridge is built, the value is null. If several bridges are built, the last one wins. BillingManager probably has to cope with null, and that still needs checking there. A test should confirm that building a bridge on an attached fragment sets the field to the application context. It should also check that the page-loaded and ready callbacks still hide the splash on the UI thread, and that the ready callback still runs the pending action there.